Screens across the app start child activities using bare request codes, 10 for ordinary drill-downs and 15 for the Now Playing screen. These numbers mean nothing to a reader and are repeated in many places. Callers should use shared, named request codes so every launcher stays consistent.

In SearchActivity, picking an artist opens ArtistDetailView and picking an album opens the SongListActivity intent. Both use startActivityForResult with code 10. Opening NowPlayingActivity with FLAG_ACTIVITY_CLEAR_TOP uses 15. The same literals show up in HistoryActivity, QueueActivity, ArtistListActivity, SyncActivity, ArtistDetailView, NowPlayingActivityAdapter and other screens. That duplication lets them drift apart. A result handler that matches on 15 probably relies on every launcher using that exact number.

I plan to put REQUEST_GENERIC and REQUEST_NOWPLAYING on RDIOActivity, the common base. Subclasses such as SearchActivity can then use the bare names. Classes that extend plain Activity or ListActivity, like RecentActivityActivity and HeavyRotationActivity, qualify them as RDIOActivity.REQUEST_*. I am assuming BaseListActivity inherits from RDIOActivity, which I still need to confirm. The constants have to keep the values 10 and 15 so that any existing onActivityResult checks behave exactly as before. I will also give the sign-in result 101 a name, RESULT_SIGNIN_CANCELLED. A test should check that both request constants still equal 10 and 15.